On the highlight screen, the instrument and theme filter lists hold only what the server returns, or the fallback defaults. There is no way to go back to an unfiltered view. Both lists should start with an "All" entry, the same as the other v3 screens.

In both onResponse callbacks, the code clears v3InstrumentArrayList or v3TemaArrayList and then fills it. For instruments, it adds the server data when the data is not empty and otherwise falls back to defaults. For themes, it adds the server data when there is some. Neither list has an entry that means "no filter." I want a fixed first entry of id 0 labelled "All", added right after the clear and before any server or fallback entries. It then sits at index 0 in every case, including the default-instrument path and an empty theme response. Putting it in the response handler, instead of in the adapter, keeps the data shape the same as in the analysis, education and live event screens, which get the same insertion.

Id 0 has to mean "unfiltered." The filtering request code and the adapters probably need a check so that id 0 is not sent as a real filter, and so that a list holding only "All" is treated as empty where that matters. I still need to look at that. A test should confirm that index 0 is "All" in both lists after a non-empty response, an empty response, and a repeated load, with no duplicate "All" entries.